The phone-tab validators and view holder take their `binding` as the generic `ListCallbacks` type from a support package. That type does not say which layout they work on. They should take the phone tab item's own binding type, so the layout dependency is explicit and checked by the compiler.

Right now `PhoneFocusValidator`, `PhoneInputValidator` and `PhoneTabViewHolder` each hold a `binding` declared as `ListCallbacks`, imported from `app.feature.support`. The view holder casts `binding.rootLayout` to `ConstraintLayout` for its base class. The validators switch on `mode` between the `DsInputPhone` and `DsInputPhone2` fields. All three are written against the phone tab item layout, yet the declared type is a broader support abstraction. That hides which fields they really need and ties these adapter classes to an unrelated package.

I am switching all three to `PhoneTabItemBinding` at the same time so that the view holder can hand its binding straight to both validators without a type mismatch. The `ListCallbacks` imports then go away. Whatever creates `PhoneTabViewHolder` probably has to inflate and pass a `PhoneTabItemBinding` now, so those call sites still need a look. `PhoneTabItemBinding` must expose `rootLayout` and both phone input fields under the names the code already uses. A test should build the view holder from a real `PhoneTabItemBinding` and check that focus and input validation still reach the right field for each `mode`.